Selecting a package on the top-up package screen goes through its own one-off callback class, separate from the shared compose action dispatcher used elsewhere. I want package selection to use that shared dispatcher, so the screen has one fewer bespoke callback type and taps still select the tapped package.

Right now the screen remembers a `TopUpPackageSelection(activity)`, keyed on `composer.changedInstance(activity)`, and casts it to the `Function1` used as `onDispatch`. On each tap it reads `activity.eventFlow.value` and accepts `SelectPackageWish(item)`. That read happens per tap, not at remember time, so a replaced event sink is still honoured. I'm switching the remembered value to `ActionDispatcher(4, activity)` and keeping the remember/changed logic as it is. I still need to confirm that kind 4 of `ActionDispatcher` casts its target to `TopUpPackageActivity` and its argument to `PackageItem`, and that it also reads `eventFlow.value` lazily. If it does not, I'd be changing behaviour.

I could fold selection into `TopUpPackageActions` instead, but that class already splits kind 0 (close) from everything else (checkout). Adding selection there would overload it. Once nothing uses it, `TopUpPackageSelection` goes away, along with its `SelectPackageWish` and `PackageItem` imports. A test should pin down that a tap sends `SelectPackageWish` for exactly that item to whatever `eventFlow` holds at tap time.